Network requests that go through the app's shared Volley request queue need that queue set up with the application context before any screen or worker uses it. Today nothing sets it up when the app starts. It should be ready as soon as the application is created, so requests work from the first launch onward.

Right now FilimoApp.onCreate registers the InjectableLifeCycleCallback, runs initializers.init(this), and then calls configTrackers(). Nothing in that sequence prepares NetworkManager, so its singleton has no application context until some caller happens to provide one. I'll call NetworkManager.initialize(this) directly in onCreate, after the initializers and before configTrackers. Trackers probably send network traffic, so the queue should exist before they are configured. Passing the Application rather than an Activity keeps the queue tied to the process lifetime. I could register this as another entry in initializers instead, but I would first need to check how that collection is ordered, and a direct call makes the ordering obvious.

Because the instance is static, it outlives a single test's application under Robolectric. ProgramTest already resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. It now also needs to clear NetworkManager's instance field, so each test starts with a fresh queue bound to its own application. A test should check that after the app is created the queue is available, and that it is not carried over between tests.